The semi-transparent background actor cannot be faded in or out cleanly with alpha actions. Fading it replaces the colour's own alpha, so it ends up fully opaque or loses its intended translucency. Fades should scale the given opacity and leave it intact.

Right now ActorBackgroundOpacity stores the caller's colour with setColor, and draw multiplies that colour's alpha by parentAlpha. The configured translucency therefore lives in the actor's own colour alpha. That is the same channel alpha actions such as fadeIn and fadeOut drive. A fadeIn pushes the alpha to 1 and turns the dim overlay into a solid block. A fadeOut followed by a later fadeIn never gets the original value back.

I plan to keep the given colour in a separate final tint field and leave the actor's colour at its default. draw then uses tint's rgb and multiplies tint.a by getColor().a and parentAlpha. Actions then scale from zero up to the intended opacity. I could instead keep setColor and have callers fade to a stored alpha, but every caller would have to know the value. I am not copying the colour, so later changes to the caller's Color object still show through. Callers that relied on setColor or getColor for the tint probably need a look. A test should check that the drawn alpha equals tint.a times actor alpha times parentAlpha, and stays tint.a once a fade-in completes.